The ad item binding does not line up with the rest of the project. It reads and writes an ads field under a name that the other bindings do not use. It also calls its description adapter through a package and method that no longer fit the ad-card adapters. The ad card needs to compile against the current adapters and show the ad's description as before.

Today AdsItemBinding keeps the ad in a field called ads. Both setAds and executeBindings use that name. The description text goes through BindingAdapters.bindText from app.adapters. The other binding classes in the project declare their data variables as protected fields with an m prefix, such as mAds, mTitle and mCarModel. So AdsItemBinding should probably assign and read this.mAds. That field is likely declared in the parent AdsImageBinding, and I still need to check that the parent really declares it. The ad-card adapters now live in util.BindingAdapters, whose method is setDescription(TextView, String).

I will switch the import to util.BindingAdapters and not keep app.adapters. There is also an app.bindings.BindingAdapters, but it only covers the flight search buttons. Using the util class avoids a clash between two classes with the same simple name. setDescription just calls setText, so the displayed text should not change. A null description is passed straight to setText. The site and headline still use TextViewBindingAdapter. A test should set an AdsData through setAds, run the pending bindings, and check that the site, headline and description views show its values.